The series cell type has new accessor names for its stored x position and its data value, and the old getter and setter names are going away. The CCI chart still uses the old names, so it has to move to the new accessors. Its bar placement and threshold colouring must stay exactly as they are now.

CciChart uses the cell in two ways. It stores the slot centre, contentRect.left + pointWidth * ((idx - visibleStart) + 0.5f - scrollOffset), through setCurrentValue, and reads it back with getCurrentValue to draw a bar pointWidth wide spanning rect.top to rect.bottom. toLevel reads the data value through getDataValue, rounds it with pageCount, and compares it strictly against the thresholds. The cell's accessors are being reworked across the renderers: IndicatorLayer, DmiIndicator and AnimationFeature now write the x position by assignment. So this file has to follow, or it stops building once the old methods are gone.

I only rename the calls. The x position is written with the assignment form and read back through the currentValue() call, and the data value comes from value(). Arithmetic, rounding and the comparisons stay the same. The main thing to check is that the new getter returns the same stored x and the new value() returns the same data value as before, not a pixel y. I'll confirm that against the cell class. A test should pin two things. With pointWidth 10, scrollOffset 0 and idx equal to visibleStart, the bar centres at left + 5. A value equal to a threshold after rounding still draws nothing.